The ENDF resonances search writes every user-supplied value straight into its SQL text. That includes the datatype's NSUB numbers, the library name, the energy bounds, Z, A and state, and the material used to find resonance isotopes. A dataset name that contains a quote can therefore break the query. The text also changes with every value, so the driver cannot reuse statements. I want these queries to pass their values to the database as bound parameters, the way other ENDF queries are moving to, while returning exactly the same results for the same criteria.

Right now `buildRequestWhereClauses` returns a list of finished SQL fragments. The datatype fragment comes from the one-argument `ENDFDatatype.buildDatatypeCondition`, which writes the NSUBs in literally. The dataset fragment comes from `ENDFDataset.buildDatasetCondition`, and the energy fragments from `QueryBuilder.buildSQL(..., "energy")`. The material conditions are plain concatenations such as `"z=" + getZ()`. `search` joins these with AND after the table joins and calls `safeExecuteQuery` with only the string. The resonance-materials lookup does the same thing with `ENDFMaterial.buildMaterialCondition`. No values travel separately from the text anywhere, which is why a quote in a value ends up in the SQL itself.

The fix is to have the clause builder fill a values list alongside the clause list. Each condition carries its own ? marks, and `safeExecuteQuery(sql, values.toArray())` gets the values. A small `addCondition` helper adds one fragment and one value together, so the two lists can't drift apart. The order of marks then follows the order in which clauses are appended. The datatype condition comes first and pushes one value per NSUB through the new two-argument `buildDatatypeCondition(datatypeId, values)`. After it come the library name, the energy min and max, and then z, a and state. The fixed table joins that precede the clauses should carry no marks; I'll check that they really don't. The natural-material flag stays a literal `a=0`, because it binds nothing.

One alternative is to keep building strings and escape them, the way `X4CMaterial` does with `replace("'", "''")` on a_no. But that only covers strings, and it still produces a distinct statement per value. Another is to teach `QueryBuilder.buildSQL` to return values. The energy criteria need only min and max here, though, so checking `getMin()` and `getMax()` for null directly is simpler than reworking a shared builder. Other callers still use the one-argument datatype condition, so I'll keep it alongside the new overload and move the NSUB conversion into a shared private method. For the dataset, I'll bind `getDatasetId().getName()` against `lib_name`. That is probably what `buildDatasetCondition` emitted, but I should confirm it matches on that column and not on a key.

The materials lookup is rewritten to branch on the material kind. An isotope binds z, a and state, and a natural material binds z with `a=0`. Anything else throws an `ENDFBaseException` saying the MaterialId is unexpected. I believe `buildMaterialCondition` handled these same two kinds, but I'll verify that no compound IDs reach this method. The values go in as `Integer` objects, to match the rest of the codebase.

Some edge cases need care. An energy criterion with neither bound must add nothing, and one with a single bound must add just that one. If `DatatypeId2NSUB` ever returns an empty array, the new form yields `nsub IN ()`, which most databases reject. The old one-argument builder has a comment about how it handled an empty array, so I need to check whether empty arrays can occur and what the old path produced. Both the natural flag and an explicit A may be set, which gives two conditions on a; that matches the current behaviour. The imports change as well: `DoubleCriteria` and `NaturalMaterialId` come in and `QueryBuilder` goes out. `safeExecuteQuery` with an Object array has to exist on `DBConnection`, and other ENDF classes are starting to call it too.

A test should run the search with a multi-NSUB datatype, a dataset, a two-sided energy range, and z, a and state. It should assert the same rows as before, and repeat the run with only a minimum and with only a maximum energy. It should check that a library name containing a quote no longer breaks the query. It should also cover the materials lookup for an isotope, for a natural material, and for an unsupported MaterialId, which should raise an exception.